The settings screen forgets everything each time it opens. The notification checkbox always comes back ticked, the alarm time and autostart choices revert to their defaults, and the saved login name is wiped. Users must re-enter their preferences and credentials after every visit.

Signing in also freezes the screen. After the user taps sign in, the dialog blocks for a fixed pause, then reopens and starts the appointment update whether or not the server has actually answered.

Settings and the stored login should survive reopening the screen. The login dialog should respond at once and react only when the server's answer arrives.

When SmartWatchPreferenceActivity creates itself, it calls editor.clear() on the default shared preferences before setDefaultValues, so every stored value is dropped. It also forces the "setNotif" checkbox with setChecked(true), whatever the user saved. That is why notification, alarm time and "login_usr" reset on every open. The fix is to stop clearing, so setDefaultValues only fills keys that are missing. The checkbox should then be set from prefs.getBoolean("setNotif", true), the same read that already sets isCheckedNotification, so the UI and the static field agree.

The sign-in click handler calls RestServiceConnector.getUserSelf, stores the credentials, then sleeps for 3000 ms on the click thread. After that it dismisses and reopens the dialog, and the update broadcast goes out even after an exception. I could shorten or remove the sleep, but a fixed wait guesses when the server answers. Instead I'll give getUserSelf a Runnable that runs once the response is handled. That callback dismisses the dialog, calls showLoginDialog, and sends INTENT_UPDATE_APPOINTMENTS. The credentials are still saved right away in the handler. RestServiceConnector needs the new overload. I still need to check whether the callback runs on the main thread and whether it runs on failure too. If it doesn't, the dialog just stays open, which seems acceptable.

In the tests, the existing settings test should log in, open settings again, and check four things: isCheckedNotification stays false, the checkbox itself is unchecked, ALARM_TIME stays 15, and "login_usr" is still "jane". The login test should fill the dialog fields by hand and click bt_signin. It should then assert the latest dialog is still the same one, since the click no longer waits. After host.settle(), it should assert isLoginCorrect and the user ids.